The explore screens test suite has no check that the anywhere-search date picker survives process death. A user can open an "anywhere" card, tap the dates field to bring up the date picker, send the app to the background, and have the system kill it. On return, the date picker should still be on screen, not a blank screen, a crash, or a silent fall back to the countries list. I want a Robolectric test that pins this behaviour down so that a regression in how the picker's state is saved or restored fails the build.

The existing ExploreScreensTest drives flows through hub(), tapCard, AppDriver.click and assertShown. It checks that each screen appears after navigation, for example DirectionOffersFragment after OnOtherOffersClick. Every test stays inside one activity instance, so nothing covers state restoration. The date picker is probably most at risk here. AnywhereDatePickerFragment is opened from the tvDates view of AnywhereCountriesFragment, and if its arguments or presenter state depend on in-memory objects that are not in the saved Bundle, re-creating it after process death could fail or show the wrong screen.

I want to simulate real process death, not a configuration change. Robolectric's recreate() keeps some in-memory state alive and so proves less. So I capture the state by calling InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState on the live activity into a fresh Bundle. Then I build a new MainActivity with Robolectric.buildActivity, passing the original activity.intent, and call setup(state) so the fragment manager restores from the Bundle the way Android does on relaunch. After that, AppDriver.idle() lets pending transactions and presenter work settle before I assert.

The test should navigate with tapCard(activity, 1), the same card index the other anywhere tests probably use. It clicks tvDates found through the shown AnywhereCountriesFragment and confirms the picker with R.id.viewPager before saving. Finally it asserts that AnywhereDatePickerFragment is shown in the restored activity, again by its viewPager. Checking the view, not just the fragment's presence, catches a fragment that comes back without a working layout. No production code changes here. If the test fails, the fix belongs in the picker's state handling, and that still needs a look.